Several adapter classes carry misleading or misspelled names that make the code harder to read and search. In the nurse selection list adapter, the field holding the circular avatar image is named as if it were a text view, and the local holding the row's shift model carries a name unrelated to its type. Other adapters have typos such as "postion", "Adater" and "alredy". I want these names corrected so they say what they hold, with no change in behaviour, so future readers are not misled when they work on these lists.

In the nurse specify list adapter, getView inflates a row and fills a ViewHolder. One holder field, tvImg, is typed as CircleImageView and bound to R.id.nursepng_item, the avatar. The "tv" prefix matches tvName, tvDate and tvLetter, which really are TextViews, so anyone reading the display code could take it for a text field. The real job of this field is to receive either a BitmapUtils image load or the shape_head_s placeholder. I plan to call it imgHead, which says it is an image and that it shows the head picture.

The local that holds the row's shift data is another problem. It is read from list.get(position).getNurseShiftModel() and typed NurseShiftModel, yet it is named userNCSModel. That name hints at a different model class, and it makes the checked-state logic harder to follow. I will rename it nurseShiftModel everywhere in the method. That covers the visibility toggle on lly_item, the null shiftId check that shows "未排班" in red, the getChecked/setChecked handling inside both branches of modelBySort.isRadioChecked(), and the getNurseIcon branch that builds the avatar URL. The tvName line still calls list.get(position).getNurseShiftModel() a second time instead of using the local. I will leave that alone so this stays a pure rename.

I considered a broader cleanup. The checked-state block clears the model's checked flag while the view is being bound, and the radio-checked branch calls setChecked(true) twice. Changing either one would alter behaviour in a change that is meant only to rename, so both stay as they are. The same goes for building a new BitmapUtils on each bind. A narrow rename keeps the review trivial.

The same sort of fix belongs in the sibling adapters. In RemindListAdapter, addListener takes a parameter spelled postion. I will fix it to position, both where it is read for getNursingShiftsId and in the 10000 + position request code. The hour and minute temporaries become hourInt, minuteInt, nowHour and nowMinute. In SetScheduleAdapter, the inner class ItemAdater becomes ItemAdapter, together with its local variable, its mImagid field (now mImageId), the constructor parameter, the alredyNurse string, and the doc comment that mentions the class name. In each case the expressions keep exactly the same operands and comparisons.

Because ViewHolder is a nested class, the imgHead rename touches only this file. Still, I want to search the project for tvImg, userNCSModel and ItemAdater to make sure nothing else refers to them, for example a subclass or a reflective lookup. Layout ids such as nursepng_item stay as they are, so no XML needs to change. The compiler will catch any reference I miss, since none of these names are reached through strings.

There is no new behaviour to test. A compile check plus a quick smoke check of each list would confirm that nothing moved. For the nurse list, rows whose shift model is null should still hide lly_item, unscheduled nurses should still read "未排班" in red, avatars should still load when an icon exists and fall back to the placeholder when it does not, and a pre-checked model should still select its radio and reset its flag. For the reminders, the alarm request code should still be 10000 plus the row position, so that cancelling still finds the alarm that was set.